The comment list screen's request callbacks still reference the HTTP library's short, unreadable class names, com.d.a.a.b.f and com.d.a.a.b.d_2, while other screens are moving to the library's readable names. This screen should use the same readable response and error types, so the code is consistent and easier to maintain.

In BookCommentListActivity, the comment-loading callback overrides onResponseError and onRequestError. Both use fully qualified parameter types with names that are hard to read: com.d.a.a.b.f and com.d.a.a.b.d_2. Other fragments and activities are switching the same callbacks to com.netlib.http.core.HttpResponse and RequestError. The callback interface probably now declares those types. If so, this activity's overrides would stop matching their abstract methods and the build would fail, so this file has to change along with the others.

For the response parameter I add an import of HttpResponse. For the error parameter I write the full com.netlib.http.core.RequestError path, which keeps the edit small. The bodies stay exactly as they are. On a response error, the pull-to-refresh state is completed. On a request error, the loading dialog is dismissed and refresh is completed too. A test should confirm that both error paths still reset the list's refreshing state and that the request-error path closes the dialog.